Picking an item type in the sent-items spinner does not work. The handler still uses the view model's old names for the list, the selected type, the type array and the loader, so it no longer matches SentItemViewModel and does not build. Choosing a type should clear the sent-items list, record the chosen type, and reload that type from page "1".

EmployeeTypeBinding's selection handler runs when onItemSelected is true. It resets sentItemViewModel.listItems, sets selectedEmployeeType from employeeTypes[integer], and calls loadList with that type and "1". SentItemViewModel now exposes sentItems, selectedType and itemTypes, and these are plain fields through @JvmField, which is what lets this Java class assign them directly. The loader is probably loadSentItems, which the view model's doc describes as appending one page to sentItems. So the handler is pointing at names that no longer exist. I keep the three steps in the same order and only switch to the current names. The list has to be replaced before the load runs, because the loader appends and never clears.

The edge case is the index. integer must fall inside itemTypes, and this list differs from the inbox list (no "CNM", different spelling of "DAK" and "Note"), so the two arrays cannot be swapped. Other handlers, such as the ScreenObserver and CC inbox code, are being renamed alongside this and need a look. A test should check that selecting index i empties sentItems, sets selectedType to itemTypes[i], and requests page "1" for that type.